The advice library has two flaws. With no network, opening the advice categories shows the loading spinner forever and never says that anything went wrong. The user just waits on a blank screen. Also, in an advice list, a row that is reused for an advice with no picture still shows the previous advice's picture, so a tip can appear with an image that isn't its own. A failed load should stop the wait and show the usual unknown-error message. A row for an advice without media should show no picture. Both should be covered by the library job test.

When the drawer's advices entry is tapped, the categories screen shows advice_categories_progress and asks the Brirefen service, which BrirefenApi holds in its mBrirefen field, for the categories. On success the recycler fills and the spinner goes away. On failure the spinner probably stays visible and the user gets no feedback. The failure path needs to hide the progress view and show error_unknown as a toast, the same message the app uses for other unexplained errors.

The second flaw is in the advice list adapter. Its bind step probably loads an image only when the advice has media and does nothing otherwise. A recycled view holder keeps whatever drawable it last showed, so an advice with a null media field inherits the previous row's picture. The fix is an explicit else branch that clears the ImageView. I'm choosing to clear it rather than show a placeholder, because "no picture" is the honest state and it's easy to assert as a null drawable.

To reproduce the failure in LibraryJobTest I'd rather not add a test-only hook to BrirefenApi. I'll keep the real service and swap the mBrirefen field with ReflectionHelpers. The replacement is a Retrofit instance with the Gson converter whose base URL is a local port nothing listens on, so every call fails quickly. After clicking drawer_advices I assert that the progress view is GONE and that ShadowToast's latest text equals error_unknown. Then I put the original service back so the rest of the test runs against the normal data. I'm not mocking Retrofit callbacks, because a real connection failure drives the same code path the user hits.

For the picture, I reuse the row the test already reaches, "Keep a steady rhythm", at position 0 of advice_list_recycler. I first check that its advice_list_item_image holds a BitmapDrawable, so the later null assertion means something. I reach the shown advice through AdviceModel (category 0, advice index 2), set its media to null, rebind the existing holder through the adapter's bindViewHolder, and assert the drawable is null. Then I restore media so the click on the row that follows sees the original data.

There is an edge case for the failure path: the error callback may arrive after the user has left the categories screen. The handler should probably check that the fragment is still attached before touching views or showing the toast. Other screens in the project are getting the same kind of guard for level-up and run rating, so I'll follow that pattern. This test also depends on the test resetting its state. If the field swap or the media change is not undone, later assertions in the same method would fail confusingly. So I restore each one right after its checks rather than at the end.

The test should pin down three things. After a failed load, the spinner is gone and the user-visible message is error_unknown. A rebind with null media leaves the image empty. The normal flow, with the category titles and the program-filtered advice list, still behaves exactly as before once the real service is back.